Chat log entries whose message carries no extra payload crash the chat screen instead of showing. Building the entry fails on a missing extra, and deciding whether a message is our own fails when it has no user id. Such messages should still display, treated as someone else's messages.

The constructor parses msg.getExtra() twice. First GsonUtils builds the PushExtraBean user, and its comment notes that a null extra leaves user null. Then it always calls new JSONObject on the same string. With a null extra, that call probably fails with a runtime exception rather than a JSONException, so the catch block does not stop it and the entry cannot be built. I will only build extra when the string is non-null, so extra stays null, like user already does. Malformed but non-null text still goes through the existing JSONException catch.

The same entries then break getItemType. It calls getUserId().equals(...), and getUserId probably returns null when user is null. I want to add a null check before the comparison so these entries fall through to type 1, the "not mine" layout. Calling equals on the current user's id instead would turn the null around, but I prefer the explicit check. A test should build a TopicChatLog from a message with a null extra, with a logged-in user, and expect no exception, a null extra, and an item type of 1.